In the notice loop of ObjDetailStorageAct, each NoticeModel2 is held in a variable named `work`. This reads as if it were a work record, which is confusing next to the real work handling and the WorkDetailModel it fills. Rename it so the code says what it holds. Behaviour must not change.

In the loop over model.getNotice(), each element is a NoticeModel2 but the local is called `work`. The loop copies its photos, title and id into a new WorkDetailModel named workModel. It then sets hand_id from model.getHand().getId() and goes on to build an ObjFingerModel. With `work` and `workModel` side by side, it looks as though a work item is being copied into a work model. Someone reading it could easily mix this loop up with the work-handling code above it.

I am renaming the local to `notice` and updating its three uses: getPhotos, getTitle and getId. This is a purely local rename. The null and size guards, the mapping of photos to pics and title to content, and the hand_id source all stay the same. The explanatory comment already talks about notices, so it now matches the code. No test should change behaviour, and existing storage of notice rows should produce identical JsonObjects. A compile is the main check.